Several list screens, including this one, drive the pull-to-refresh list through cryptic single-letter members: a bare field for the mode, plus calls like `n()` and `g()`. Nobody can tell what these do without digging into the widget. I want these screens to use the widget's normal named calls, with the same behaviour, so paging and refresh logic can be read and maintained safely.

Today the scroll listener fires when scrolling goes idle and the last visible position equals count − 1. It then assigns `PULL_FROM_END` directly to the list's field `a` and calls `n()`, which starts a refresh. When the response arrives, `!listView.g()` decides whether to clear `dataItems` and replace the page or append it through the adapter. The names are unclear, and assigning the field skips whatever the mode setter does, such as updating the loading layouts.

I'll switch to `setMode(PULL_FROM_END)` plus `setRefreshing()`. For the branch I'll use `getCurrentMode().showFooterLoadingLayout()`, which states the intent: footer showing means append, otherwise replace. The code comments need the same wording. The null-data path stays as it is: the list is untouched and the dialog is still dismissed.

The sibling screens follow the same pattern and also replace `k()` with `onRefreshComplete()`. This file probably has the same call elsewhere, so that still needs a look. Once the mode is set to `PULL_FROM_END`, nothing visible resets it, so whether a later pull-down still replaces the list needs checking. A test should pin down three cases: the first load replaces the list, reaching the bottom appends the next page, and a pull-down refresh replaces it.